Opening the preference screen can crash when the saved caste or sub-caste value isn't among the options the server returns. That happens when an option is renamed or removed. The screen should open normally and leave the spinner at its default selection instead of failing.

After the caste and sub-caste spinners get their adapters, the code restores the saved value with `adapter.getPosition(val)` and passes the result straight to `setSelection`. `getPosition` returns -1 when the item isn't in the adapter. A stale or mismatched stored value then produces `setSelection(-1)`, which can throw or leave the spinner in an inconsistent state. The existing check only rules out empty and null values, not values missing from the list.

The smallest fix is to call `setSelection` only when the position is zero or greater. Otherwise the spinner keeps whatever the adapter shows by default. I considered logging or clearing the stored value on a miss, but that changes behaviour beyond preventing the failure. The same pattern shows up in several other fragments and activities (gothra, devak, state, city, community and tongue spinners), so those get the same guard. A test should load a saved value that isn't in the list and assert that there's no crash and the default item stays selected. A matching value should still be selected.